Importing phone contacts into the input method still builds a separate contact dictionary through the old handle-based calls: create a dictionary, add each name to it, save it under the contact dictionary title, then close it. The rest of the app is moving to an engine that keeps user and contact words itself, so contact import should work the same way. Each import should replace the engine's old contact words with the current contacts. A finished import should be saved, and a cancelled one should end without saving. Names the engine rejects must not be mapped to contacts.

Right now the import task calls IMCreateDict with wordsNum, an odd second argument (android.R.style.Animation_Translucent, whose purpose is unclear) and a dictInfo whose capacities are all set to wordsCount. It then adds every valid contact name of at most 8 characters with IMAddDictItem. On success it calls IMSaveDict with the contact dictionary title and then IMCloseDict. The two cancel checks, one in the name loop and one in the later per-contact loop, call IMCloseDict without saving. Every path depends on hndPrim, a handle to a dictionary the engine no longer has to own separately. The other dictionary code is being moved to engine commands sent through callCoreFromDiffThread and to SaveUserDict, so this task should follow.

I'm mapping the old lifecycle onto engine commands one step at a time rather than redesigning it. Creating a fresh dictionary becomes a CLEAR_PARAMETER_CONTACT call, which empties the engine's existing contact words at the same point. ContactManager is cleared right after, as it is now. Each IMAddDictItem becomes LEARN_WORD_CONTACT_HOTWORDS with the name as the string argument and 767 as the numeric argument; I should confirm what that flag means. IMSaveDict becomes SaveUserDict, tagged "ContactsDictionary:" plus the title, with false as the second argument where the other callers pass true. Every IMCloseDict, on the cancel paths and at the end, becomes SET_PARAMETER_CONTACT, which ends the import. There is no hndPrim left to track, so the comments should describe the import's start and end instead of a handle.

The return value needs care. The old code used IMAddDictItem's result directly, and only result > 0 led to a name being mapped to the contact's value in the pool. The engine reports success as 0 or more, the way ContactImportTask reads it. So I convert that to 1 on success and 0 otherwise, and the existing result > 0 check and its counting stay as they are. If I compared the raw value against 0 instead, a successful 0 would be treated as a rejected name and silently left unmapped.

On ordering, saving must still happen before the import is ended, as before. Cancel must still skip saving, so SaveUserDict appears only on the success path. The clear happens before the first loop, so a cancel leaves the engine with whatever names were learnt up to that point, and those are not saved. wordsNum and dictInfo are no longer passed anywhere here. They probably become dead setup, and I should check whether anything else reads them before removing them.

A test should check that CLEAR_PARAMETER_CONTACT is sent once before any learn call, and that each name of at most 8 characters is sent with LEARN_WORD_CONTACT_HOTWORDS while longer names are not. A negative answer must produce no mapping, and 0 must produce one. Cancelling in either loop should send SET_PARAMETER_CONTACT and never SaveUserDict. A full run should call SaveUserDict before SET_PARAMETER_CONTACT, then set finished and send the result message.